The volume crafting validation in CraftRecipe.create still reads the VOL's target item and amount through a field named `entry` on the model's volume. That field is being renamed to `type` elsewhere in the project, so this code no longer compiles. The grid checks for a missing or mismatched VOL, an undersized 'matLimit', and a non-divisible 'matLimit' should keep working exactly as before.

In the grid branch of create, when `gr.grid` is true, the code casts `delegate` to Model and runs three checks on its `volume`. It logs an error if `isVol` is false or the volume's target differs from `gr`. It logs an error if the volume amount is smaller than `pos.amount`. It logs an error if the amount is not a multiple of `pos.amount`. All three read through `volume.entry`. The volume's member is probably now called `type`, so the fix is to read `volume.type.target` and `volume.type.amount` instead.

I keep the conditions, operators and message strings exactly as they are, because only the accessor name changes. The short-circuit on `isVol` still guards every dereference of `volume`. I should search the project for other reads of `volume.entry` and update them too. A test should build a Model whose volume matches `gr` with an amount that divides evenly, and confirm no message is logged. Further cases should use a wrong target, a smaller amount and a non-divisible amount, and each should produce its own message.